Many tests bring the app up logged in by hand. They save a session, launch the splash screen with the launcher intent, follow it for up to 5000 ms and check that it lands on the home screen. The settings test repeats this too. I want one shared, reliable way to start logged in, so the tests stop copying the steps and stay in step with each other.

Right now the settings-hub test saves a session for "13800001911" and launches StartActivity with AppHarness.launcherIntent(). It then asserts that AppHarness.follow(5000) returns a HomeActivity, and only after that checks the NIM status and opens 设置 through MyTab. The same three steps appear in the message-tab harness, the sweet-circle harness, the stranger test, the swipe-card test and the chat harness. Some copies cast the result and some only assert it, so the failure a reader sees differs from test to test.

I'm moving that sequence into AppHarness as startLoggedIn(), which returns the HomeActivity. Here the test only needs the side effect, so it calls startLoggedIn() and ignores the result. With the launch and the home check gone, the imports of StartActivity and HomeActivity are unused and should go too. The rest of the test must not change: the LOGINED status check, the settings rows and logout. After the change it should still fail if startup doesn't reach home, which will now probably be reported from inside the helper rather than here.